When the terms screen loads and the server returns a response with an empty product list, the app crashes. When the request fails, the user gets no feedback and the placeholder text just stays. The screen should survive an empty list and show the standard error message when the request fails.

Right now onResponse checks only that the Terms_Respose body is non-null. It then calls p.getProduct().get(0) to show the first entry. If the product list is empty, that get(0) throws and takes the fragment down. So I'm extending the guard to also require p.getProduct().size() > 0. An empty list then falls through the same way a null body does, and txt keeps its layout text. This probably still assumes getProduct() itself is never null, and the response model needs a look to confirm that.

In onFailure the code hides progressBar and does nothing else, so a network failure looks like nothing happened. I'm adding a short Toast with R.string.error, the same message Hall_details uses in its failure paths. I'm building it from context.getResources() so it matches the rest of this file.

Tests should pin down two things. An empty product list must not crash. A stopped server must make R.string.error the latest toast.